Each time the launcher reloads its installed-app list, the stored package names are added again, so the names pile up with duplicates and no longer match app positions. Separately, home screen cells and shortcuts should respond to taps as soon as the activity starts.

The method that builds the app lists from rawApps already calls clearAllLists() so the per-position id lists start empty. The static appNames list is different: it is only ever appended to, one title per index i. A second call therefore leaves rawApps.size() stale entries in front, and appNames.get(position) returns the wrong package. I'll clear appNames at the top, right after clearAllLists(), and reword the comment to say it holds one name per position. I'm not folding it into clearAllLists(), because other callers of that helper probably don't expect the name list to be wiped.

In startup I'll call setCellListeners() and setupShortcutClicks() right after initLayout(), so that cell and shortcut taps are wired once the views exist. The home page fragment now calls applyTheme(false) when its view is created. Whether those listeners still fit with that call needs a look. For tests: run the app-loading method twice and assert appNames.size() equals rawApps.size(). Also assert that a cell click after activity creation is handled, using the main-looper idle helper to wait.